The swipe gestures in the test helpers pass raw integers 0, 2 and 1 as MotionEvent actions. A reader has to know Android's action codes to see that this is a down, two moves and an up. The gestures should state their actions by name, so the tests read plainly and are harder to get wrong.

Right now the refresh swipe in YxFragmentTest builds four events from an int table of pairs: action code and y offset. The codes are 0, 2, 2, 1, all sent with the same timestamp to refresh_layout. The same magic numbers show up in the pullUp helper of SearchMallActivityTest and in the pull helper of HomeFragmentTest. Those two use float tables and cast the action back with (int) e[0]. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are int constants, so they fit an int array, and they widen to float exactly, so the casts keep working. Only readability changes. I'm not adding a shared gesture helper, because the three helpers differ in x, y and direction.

While in HomeFragmentTest I'll drop the redundant findViewById casts, since the generic return type covers them. I'll also simplify await so it only waits on peekNextStartedActivity and lets next consume the intent. The unused Intent holder goes away. The existing pull-to-refresh and load-more tests should pass unchanged; no new assertion is needed.